Reading a monlet node file has two problems. If an I/O error happens partway through, the error is ignored and the partial child list is cached for good. The node never shows the rest of its children until restart, and the reader is not closed on that path. Table nodes behave the same way for their column definitions. Closing an attribute by handle can also leave the node closed without the handle it was opened under. Read errors should be logged and retried on the next request, and readers should always be closed. A missing file should still give an empty, cached result.

Today the base getChildren opens the node file with a BufferedReader inside the try block and closes it only after the loop ends normally. FileNotFoundException is logged at FINER and leaves an empty table in children. That table is cached, which is fine. The IOException catch is empty, so whatever was put into children before the failure stays cached and the file is never read again. The reader also leaks on that path, and on any exception thrown after it opens. The table node makes this worse: it guards with `columns == null`, so a partial column table from super.getChildren() sticks to columns permanently.

I'll move the reader declaration out of the try and close it in a finally, ignoring a failure from close itself. In the IOException branch I'll log at SEVERE with the file path and exception. Then I'll take the partial table, set children back to null and return the partial table. The caller still gets what was read, but nothing is cached, so the next call reads the file again. I'm keeping the FileNotFoundException path as it is. That exception comes from the FileReader constructor, so in is still null, the finally does nothing, and the empty table stays cached. I could throw MonletProviderException instead, but returning what was read keeps current callers working.

For the table node, checking columns can't see a failed read, because columns is always set to whatever super returns. Checking children works, because super leaves children null exactly when the read failed. I still need to confirm that nothing else in the table subclass writes children, or the retry guard would be wrong. The comments describing caching in both places need updating to match.

Separately, the close-by-handle path removes the node from openAttributes and then calls close(), which removes it again. I'll assign attrib.handle = handle before close(). close() probably relies on that field, and it may not hold the handle being closed. I'll look at close() to confirm.

Tests should pin down several things. A reader that throws midway should return the lines read so far, log once, and cause a re-read on the next call. A missing file should be cached and not re-read. The reader should be closed in every case. A table node should re-parse its columns after a failed read. Closing by handle should leave the node's handle equal to the handle passed in, and an unknown handle should still throw MonletInvalidHandleException.